Several local variable and parameter names in this class say something other than what they hold. In getFormattedLocationInDegree, the holders for the hemisphere letters are called latDegree and lngDegrees, and the result is called tl. In the info-window list adapter, the list of map info cells is called currencies. Readers misread these, especially in the degrees/minutes/seconds formatting. The names should be made to say what the values are. Output and behaviour must stay exactly the same, since this is a readability cleanup only.

In getFormattedLocationInDegree, the method rounds each coordinate to whole seconds and splits the result into degrees, minutes and seconds. It then picks "N" or "S" from the sign of lat and "E" or "W" from the sign of lng, and joins everything into one string. If anything throws, it falls back to two decimal-degree fields formatted with %8.5f. The hemisphere letters sit in variables named latDegree and lngDegrees. Those names nearly clash with the real latDegrees and longDegrees integers in the same expression, so the long concatenation is hard to check by eye. I'm renaming them latHemisphere and lngHemisphere, and renaming the result tl to formattedLocation. The InfoWindowListAdapter constructor takes a List<MapInfoCellData> named currencies. It is probably a leftover from an example, so I'm renaming it to cells.

These are pure renames of locals and a constructor parameter, so nothing outside this class can depend on them. The concatenation has to keep its exact order and separators: the degree sign, the apostrophe, the escaped quote, the space between latitude and longitude, and Math.abs on the degrees. The fallback string and the super(context, 0, ...) call stay as they are. I'm not restructuring the formatting, for example into String.format, because that could quietly change the output. This task is only about names. The same naming cleanup is happening elsewhere in the project at the same time, such as transect getters and comparison locals, but nothing here depends on those.

No new behaviour needs a test. An existing or quick test of getFormattedLocationInDegree should still pass unchanged. It should cover a positive pair, negative values including something like -0.5 giving S or W, and a seconds value that carries into the minutes instead of printing 60.